StatusBean is inconsistent with its sibling picker beans such as JobBean and EducationBean. It implements an interface under an unclear short name, calls Intrinsics through single-letter helpers, and imports ToastFactory from a package the rest of the codebase is moving away from. It should use the picker's readable data interface and the shared string-building helper, so all picker items read and behave alike.

Right now StatusBean implements b.g.b.a. It checks its status argument with Intrinsics.e and compares with Intrinsics.a. Its toString goes through builderFrom and appendIntAndChar on ToastFactory from app.tools.common.helper. The other beans in this package already implement com.contrarywind.interfaces.IPickerViewData. They are switching to ToastFactory in app.util, whose helpers are named newBuilder and appendIntChar, and they use the spelled-out Kotlin Intrinsics methods. So the cause is naming drift: StatusBean is the odd one out. I could add a local alias for the old names, but that would keep two vocabularies alive. Aligning directly with what EducationBean does is simpler.

Behaviour must stay identical. checkNotNullParameter still rejects a null status, which matters because hashCode calls status.hashCode(). areEqual handles the status comparison in equals, with the code compared by ==. toString must still produce "StatusBean(status=…, code=…)" ending with ')'. I should look at whether any other caller still imports the old ToastFactory location. A small test should pin the toString text, equals and hashCode for matching and mismatching pairs, and the null-status rejection.